When moving a plan to another device, the status polling that follows can end up tied to a different camera if the user selects another camera while the move request is still running. The polling should always follow the camera whose move was actually started.

Inside the coroutine launched on ioDispatcher, the move flow reads selectedCameraId twice. It reads it once to look up the device through cameraRepository.getCameraById. It reads it again later, inside the onSuccess callback of managePlansRepository.movePlan, to pass to pollForStatus. selectedCameraId is probably a mutable property updated by onCameraSelected. If the user picks another camera while movePlan is suspended, the second read returns the new id. The move would then be issued for one device but polled for another.

I plan to read the id once into a local val at the start of the coroutine and use that value for both the lookup and the polling. Reading it before launch would also work. Capturing it inside the coroutine keeps the change small, and the race that matters is the long network suspension, not the short gap before launch. The skip when no camera matches, and the uuid-null error path, stay as they are.

A test should start a move, change the selected camera before movePlan completes, and check that pollForStatus receives the original id.